The unit lookup in the OBIS class gives wrong values for apparent-power quantities (OBIS C codes 9, 10, 29, 30, 49, 50, 69, 70). It returns German description text such as "Scheinleistung" or "L1 Scheinleistung" instead of a unit, and code 49 even returns "kVAr". These strings then end up wherever a unit is expected, for example the unit in MSCONS QTY segments. All of these codes should report the unit kVA, like the active and reactive codes already report theirs.

Today the unit switch in OBIS maps the active and reactive C codes to unit strings, for example "kVAr" for 6–8 and the matching per-phase codes, "A" for current and "V" for voltage. The apparent-power codes are the exception. Codes 9 and 10 return "Scheinleistung", 29/30 return "L1 Scheinleistung", 69/70 return "L3 Scheinleistung", 50 returns "L2 Scheinleistung", and 49 returns "kVAr". These look like label text copied into the unit table by mistake. Code 49 is plain wrong, because it is L2 apparent power and not reactive power. I'm replacing all eight with "kVA". That matches the pattern of the neighbouring cases and is what a consumer of a unit expects. I'm leaving the other odd entries such as "Leistungsfaktor" and "Frequenz" for 13 and 14 alone. They probably have the same problem, but they need a separate decision about what unit string to use, if any.

For the test I'll extend the MSCONS report test. I give a channel the OBIS code 1-1:9.9.0 and include it in the report, then assert that its line contains "PIA+5+1-1?:9.9.0:SRW'QTY+46:2,000:KVA'". The uppercase KVA suggests the report code uppercases the unit before it writes QTY. That is probably true, but I still need to check how the MSCONS writer builds that segment. The existing assertions on the kWh lines and on the UNT/UNZ trailers have to keep passing with the extra channel.